Across the app, view lookups still cast the result of findViewById explicitly to WheelView, TextView, Button and similar types. The SDK in use makes these casts redundant and lint flags them. Remove the casts everywhere so lookups read cleanly and warnings go away, with no change in behaviour.

In ZCitySearchView, the constructor inflates the layout and then fetches provcePicker, cityPicker, tvCancel and tvSure with explicit casts to WheelView and TextView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ZCityView, ZSheetView, the adapters, base list screens and dialogs, so I treat this as one cleanup across all of them rather than fixing a single file. Adding lint suppressions would hide the warning but keep the noise.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, just raised at the inferred cast. When a call is chained directly, as with setOnClickListener on btn_neg, there is no assignment to infer from, so it resolves to View, which already has setOnClickListener. No test is needed beyond confirming the project compiles and each picker still opens.